The Me screen fragment refers to its layout, strings and images by hard-coded numeric resource IDs rather than by name. These numbers are only valid for one particular build of the resources. Once a resource is added, removed or renamed, they can silently point at the wrong layout, text or icon, or at nothing at all. That can mean wrong labels, wrong avatars or a crash when the fragment opens. The fragment should refer to each resource by its generated name, so it stays correct as resources change and a reader can see what each reference means.

Today MeFragment passes plain integers wherever it needs a resource. It inflates its view with 2131558537. The Glide avatar load uses 2131755056 as both placeholder and error image. The statistics rows take their titles from getString with 2131951837, 2131951835 and 2131951865. The two benefit rows use 2131951993 and 2131952002 for titles and 2131755049 and 2131755048 for icons. These values are only stable as long as the resource table never changes, and the compiler cannot catch a mismatch. The fragment would simply show the wrong thing. The same pattern appears in the Me activity, MainActivity and LotFragment, which also need the same treatment.

The fix is to use the R class constants. Each number maps to its name: R.layout.fragment_me for the layout, R.mipmap.icon_avatar for the avatar placeholder and error, R.string.follow, R.string.fans and R.string.like_and_collect for the three statistics titles, and R.string.points and R.string.rights with R.mipmap.icon13 and R.mipmap.icon12 for the benefit rows. That needs an import of com.smart.nearby.R. I could wrap the numbers in named local constants instead, but that would keep the fragile values and only add labels. The generated constants are the only option that keeps tracking the resources. The mapping must be exact, and the sibling activity uses the same names for the same numbers, which is a good cross-check.

Nothing else about behaviour should move. The row order stays follow, fans, interaction, and then points, rights. The "0" fallbacks when follow or interaction data is missing, the "份权益" suffix on the unused-benefit count, the URLs and the click-listener indices all stay as they are. This is purely about resolving resources by name.

One literal remains in onCreateView, though: missingId starts at 2131361906 and is used to report the first missing child view. It is probably a view id and probably should become an R.id reference too, but it needs a closer look before I touch it. The other files with the same pattern need the same name-for-number swap, using matching names so that shared icons like the avatar stay consistent across screens.

For testing, the first check is simply that the project compiles, which proves every referenced name exists. Beyond that, a fragment test should open MeFragment and confirm the layout inflates without the missing-view exception. It should also check that the statistics titles equal the follow, fans and like_and_collect strings in that order, and that the two benefit rows carry the points and rights titles with the icon13 and icon12 images. A user with no follow data should still see "0" in the follow and fans rows.